Several Tcl-driven test classes each repeat the same setup. They log in before every test and log out after it. They build a test session by hand: create the session, add a TsGroup per test server, then look up library test cases and add each one. Some also write their own polling loops. This copying makes the tests long and easy to let drift apart. I want the shared setup and helpers kept in one place, so each test shows only what it checks.

At present TestServersTest holds its own TclScript field. It creates the field in a @BeforeEach that logs in and calls ls::logout in an @AfterEach. RunControlTest does the same. TestSessionRunTest logs in inside each test and logs out by hand. The capture test on a session's port creates a TestSession, a TsGroup with TsId 1, and retrieves {Basic Sessions} from library -3 to add to the group's scripts. It attaches a TestNode to that test case before adding it to the scripts. RunControlTest also defines its own `until` proc, and other tests spin with after/ls::sleep loops.

I put the login/logout lifecycle in an abstract nested base, TclScript.LoggedIn, which holds `tcl`. The test classes extend it and drop their own fields and hooks. JUnit runs the inherited @BeforeEach and @AfterEach, and a subclass @BeforeEach such as `procs` still runs after login. TclScript's constructor loads two shared procs. `until` takes an optional timeout in seconds. `session` takes a name, a flat list of tsId and names pairs, and any extra create attributes, such as `-Library -3`. `session` always retrieves test cases from library -3, whatever `-Library` the caller passes. For the capture test, I address the test case as `$s.TsGroup(0).Scripts(0)`. I need to check that the extension resolves that dotted path to the same object the old `$tc` handle pointed to.

The test should still show that Start/Stop on eth1/ETH1 and Retrieve into the temp dir give files that match ts1_eth1_N.pcap. It should also show that the other tests pass unchanged when run from the base class. ResultsTest sets up in its own way, but it can use `session` and `until` as well.